Two problems show up in the video tools. First, the video-to-audio screen offers a button that opens the video cutter, but after the user trims the clip there and comes back, converting still seems to produce audio from the whole original video instead of the cut. Second, on devices where the user has turned animations off, pausing playback in the video cutter does not stop the screen from following the player, so it keeps working on a paused video. The cut should carry back into the conversion, and pausing should stop the position tracking, whatever the animation setting.

The video-to-audio screen has a btnVideoCutter button that starts the video cutter for a result. The cutter lets the user narrow the selection with btnPlusLeft and finish with finishBtn, which brings up a dialog whose btnConvert writes the cut and sets a result intent. When that result comes back to the video-to-audio activity, the later conversion should use the cut file, not the path the screen opened with. I suspect the result is dropped, or the activity keeps using its original "video_path" extra. I will look at the activity's result handling and make it swap in the returned video, reload it, and convert from that. I am not rewriting the cutter's own flow, because it already writes a file and returns an intent, so the smallest fix is on the receiving side.

The second problem is in the cutter's playback tracking. A position icon is animated while the video plays, and something probably re-posts itself on the main looper to poll the player's position. With the animator duration scale at zero, the animation ends at once. My guess is that the restart path reschedules polling even after pause, or that the pause check lives only in a branch that a zero-length animation skips. The fix should tie the polling to the playing state, not to the animation's lifecycle, so pausing stops it either way.

For the first behaviour, the test should go through the real screens rather than feeding a fake intent. It builds VideoToAudioActivity with an ActivityController, prepares the video, clicks the cutter button, and takes the intent from getNextStartedActivityForResult. It then builds the cutter from that intent and presses btnPlusLeft ten times. It finishes, converts in the dialog, runs the output, and feeds the cutter's result intent back through receiveResult. After that it prepares the video again, converts, and asserts that the audio lasts about 2.5 seconds, within 0.15. Converting the whole clip would give a clearly different length, so this check tells the cut apart from the full video.

For the second behaviour, the test sets ValueAnimator.setDurationScale(0) to mimic the user's setting and opens the cutter on a clip. It presses play, advances the system clock by 100 ms, and runs a few main-looper tasks so polling is underway. Then it presses play again to pause and drains up to 100 looper tasks. It asserts that the main looper ends idle, with the message "still polling the paused video". The bound keeps a runaway poll from hanging the test, and a looper that is still busy after that many tasks means the poll keeps going. Because the duration scale is global, I need to check whether other tests depend on it and whether it needs resetting.

The edge cases are pausing immediately after play, before any poll has run, and returning from the cutter with a cancelled result. A cancelled result must leave the original video in place. Both new tests need imports for ActivityController, shadowOf, Looper, ValueAnimator, ShadowSystemClock and Duration.